The suggested-portfolio fragment casts each item from `getActiveLists()` to `ActiveListEntity` before reading its active name. It does this both when building the list of actives sent to the socket and when checking whether an incoming quotation belongs to the current page. These casts are redundant. They clutter the code, trigger lint warnings, and need an import used only for the casts. The code should read cleanly with no change in behaviour.

Right now `setActivesListToSocket` appends each active name followed by ";" to build `mActives`. The quotation-matching loop compares each active name on `mPortfolioMap.get(mCurrentPage)` with `quotationData.getmPaper()`. Both loops wrap `getActiveLists().get(x)` in an explicit `(ActiveListEntity)` cast. Since I'm dropping the cast, `getActiveLists()` must already be typed so that its elements expose `getActiveName()` directly, probably as a list of `ActiveListEntity`. The IDE flags these casts as redundant. Removing them also leaves the `ActiveListEntity` import unused, so that import goes too.

I'm not rewriting the loops as for-each or restructuring the page lookup. The goal is purely to clear redundant-cast warnings, and keeping the index loops keeps the change easy to verify. The same cleanup applies in the sibling fragments. `mLlPortfolioContainer` doesn't need its `LinearLayout` cast. The `(TextView)` cast on `findViewById(R.id.portfolio_title)` can go because the generic return type is inferred from the `configurePortfolio` parameter.

Runtime behaviour shouldn't change, so no new test is really needed. The build compiling is the main check. If tests exist, they should confirm two things: the socket string still contains each active name followed by ";", and a quotation still matches only when its paper equals an active on the current page.